The settings screen has three problems. If the saved user profile has no verify value, tapping either of the two password-related settings rows crashes the app instead of just opening the screen. If the update check returns an empty server address, a toast appears but the progress dialog stays open. During an update download, the progress text shows whole megabytes with total and downloaded swapped, and the percentage is computed from those rounded-down values, so it jumps in coarse steps. The rows should open without crashing, the dialog should close, and the progress should be accurate.

In the click handler, both password-related branches read the stored user bean from SharePerfUtils and call getVerify().equals("1"). If verify is null, that throws before the face-check decision is made. Putting the literal first, "1".equals(getVerify()), keeps the meaning: only "1" triggers start2Face(), and null or any other value takes the else branch that opens the screen. A separate null check would be noisier and change nothing else.

In the update path, when URL is null or empty the code shows "服务器地址返回有误" and returns, but progressDialog1 was probably shown earlier and never closed on this path. So I dismiss it before the return. The download observer works out sizes as total / 1024 / 1024 with long division before boxing into Double. That truncates to whole megabytes, and d2 / d1 * 100 then comes from those truncated values: it stays at 0 until a full megabyte arrives, and if total is under 1 MB the division is 0/0, NaN. Dividing by 1024.0 moves the whole calculation into floating point. The text also printed d1 (total) before d2 (current), which reads backwards, so I switch to current/total and pass both through getTwoDecimal for consistent formatting.

Edge cases: total of 0 still gives a non-finite percentage, and getTwoDecimal's handling of that needs a look. Tests should cover a null verify value taking the else branch, an empty URL leaving the dialog closed, and, for example, 5,767,168 of 11,534,336 bytes showing 5.50/11.00M and 50.00%.